Tapping "leave waiting list" on the event details screen always shows an error. Nothing ever asks the server to take the fan off the list, and the joined state stays stored on the device. Leaving should actually work: the server is told, the locally stored waiting list for that event goes away, and the leave confirmation is tracked. A fan who joins a waiting list needs a way back out.

In `EventDetailsViewModel`, `leaveWaitingList(eventId, waitingListId)` throws `UnsupportedOperationException`, so the error always reaches the view. The `waitinglist_leave_confirmation` analytics call after it never runs. The cause is lower down. `WaitingListRepositoryType` can only read, join and clear, and `WaitingListApiType` only gets lists and posts a join. I'll add `leave` at both layers. The API posts to `v2/events/{id}/waitinglist/leave`, next to the join route. That path is my own choice, so it still needs checking against the backend. I'll add a `LeaveWaitingListUseCase` built from the repository and dispatchers, as `JoinWaitingListUseCase` is apart from its locale, and inject it into the view model. The repository's `leave(waitingListId)` takes the event id, because the stored row is keyed by event. The view model therefore passes `eventId`, and the int `waitingListId` stays only in the analytics payload, as a string.

The order inside the repository matters. It calls the API first and deletes the DAO row only afterwards. If the network call fails, the exception propagates and the stored row stays, so the UI won't claim the fan left when the server disagrees. Other events' rows must not be touched.

Every fake of the repository and API type will need a `leave` override. The Hilt view-model component needs a factory method for the new use case. The view-model test constructs the view model directly, so it must pass the new use case in the matching constructor position. Repository tests should pin two things: leave hits the API with the event id and drops only that event's row, and a failing leave throws `IOException` while keeping the stored row.